The playlist manager misreports outcomes. When a playlist load fails, nothing records an error status. A cancelled expansion keeps running instead of stopping. After a successful expansion, the audio service gets the unexpanded playlist instead of the expanded one. Status and playback should reflect what actually happened.

In the load path, the code only handles the case where the loader finished. It either reports the result via AudioService.onPlaylistLoaded or marks the playlist STALE. If the loader reports isFailed(), nothing happens, so the status never shows a failure. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when loader.isFailed() is true. This mirrors how the exception handlers already set NOT_FOUND and the other statuses. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Control then probably falls through to the code after the if/else chain, which could overwrite that status or act on partial data. Returning right there keeps the cancellation final.

The third problem is a plain mix-up. Once expandedPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is called with the original playlist rather than expandedPlaylist. Passing expandedPlaylist fixes it. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING, and the audio service receives the expanded object.